Tapping an achievement in the achievements list should mark that achievement as selected and open its detail dialog. The row's binding does not currently line up with what an achievement item holds, so the click path does not build or work. Achievements should open reliably from the list again.

Today the click handler in AchievementItemBinding reads achievementItem.adapter as an AchievementsAdapter and takes its fragment. AchievementItem, however, exposes an owner field and no adapter field, so this lookup is probably what breaks. The dialog is shown through FragmentUtils.getParentManager. setModel also carries an @Override that the supertype probably does not declare, which is the same problem as the overrides on StringViewModel's query accessors. I will drop the annotation rather than add a method to the base class.

My plan is to have the row's view holder, which knows the AchievementsFragment2, be the owner. It builds each AchievementItem with itself as owner, and AchievementItem's owner type changes to match. The click then reads owner.fragment. For the dialog I will call the fragment's own getParentFragmentManager() directly instead of going through the helper; I still need to confirm the two behave the same. The null-item guard stays, so a click with nothing bound does nothing.

A test should check that a click posts the data to AchievementsViewModel.selectedAchievement and shows AchievementDialog on the parent fragment manager. It should also check that a click with no bound item is a no-op.